The biometric screen's navigation file still imports navigateAndPopUpScreen15, navigateAndPopUpScreen18 and openUrl from old package paths. Those helpers are now consolidated under the shared app.ui packages. The imports need to point to the current locations so the module compiles and stays consistent with sibling screens.

The file wires BiometricScreen, BiometricScreenStates and BiometricSettingsViewModel into navigation. It pulls two helpers, navigateAndPopUpScreen15 and navigateAndPopUpScreen18, from com.example.app.ui.routes.navgraph, and it takes openUrl from com.example.app.ui.common. Other screens are being moved in the same pass. They now import navigateAndPopUpScreen18 and openUrl from app.ui.bottomnav6 and app.ui.common, so the old paths are probably gone or about to go. Left as they are, these imports would stop resolving.

I only repoint the three imports. The call sites stay untouched, because the function names don't change. I'm assuming navigateAndPopUpScreen15 also lives in app.ui.bottomnav6 next to navigateAndPopUpScreen18. I still need to check that before relying on it. Adding local wrappers or aliases would only keep the old split alive, so I'm not doing that. The biometric imports from ixvora.n739h8.nZDmA2 stay as they are. The main test is a clean compile, plus a check that biometric navigation still reaches the same screens.